Some private identifiers in the attachments adapter and the text area view are misspelled: a helper reads "MimeTile" and a field reads "InputFiled". The names should say what they hold, so the code is easier to read and search. Nothing visible to users should change.

In the attachments adapter, the private helper `getMimeTile` takes the text after the last dot of a file name, upper-cased, or returns `UNKNOWN_MIME_TYPE` when there is no dot. Its result feeds `mimeText.setTitleText`. "Tile" is a typo for "Type", and the body already builds its result in a variable named `mimeType`. I rename it to `getMimeType` and fix its one call site in the bind code. The body stays as it is, so "report.final.pdf" still gives "PDF".

The text area view has the same kind of slip: its private field `textAreaInputFiled` is bound to `R.id.textAreaInputField`. I rename it to `textAreaInputField` everywhere it is used, including the getter, enable state, hint, height limits, length filter and text watcher. Both names are private, so no other code should break, though a quick project-wide search is still worthwhile. No new test is needed. The build compiling and the existing behaviour staying the same is the check.